In BillFormOpenListener.actionPerformed, the local variable holding the right-clicked panel has an awkward all-lowercase name, `ibillformpanel`, that just echoes its type. Please give it a clear, readable name so the method is easier to follow. Behaviour should stay exactly the same.

Right now actionPerformed fetches the panel container from host.billForm. It looks up the panel named by BillMetaContext.rightClickPanel.getPanelName(). If that lookup returns something, it casts it to BillFormTabPanel and opens a TabPagePropertyDialog through host.commandHistory.execute. The local that holds the looked-up panel is named `ibillformpanel`, which is hard to read. I'll rename it to `panel`, both in the assignment inside the if-condition and in the cast. It is the only panel in scope before the cast, so the short name is clear.

This is purely a rename. I'm keeping the nested assignment in the condition, the null check and the unchecked cast as they are. The existing comment says any other IBillFormPanel type throws ClassCastException at the cast, and that still holds. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that opening a tab panel still shows the dialog and that a missing panel still does nothing.